Our recyclerview-divider setup constructs `DividerBuilder` directly from a Context at every call site. We want every screen to use the library's Context extension entry point instead. The goal is one consistent style that stays aligned with the library's intended API.

In `ChannelSelectorFragment`, the divider is built by passing a context to the `DividerBuilder` constructor. If `context` is null, the method returns early. The same constructor call appears in `LocationSelectorFragment`, `VehicleShortcutEditorFragment`, `CommunityFragment`, `CreateMomentActivity` and other screens. The fondesa library also offers a `dividerBuilder()` extension on Context. That extension is probably the supported way to start a builder, so I will switch every call site to it rather than wrapping the constructor in a helper of our own.

The change at each site is mechanical. I call `dividerBuilder()` on whatever Context was passed before and import `com.fondesa.recyclerviewdivider.dividerBuilder`. In this file, the early return on a null context stays: I keep `(context ?: return)` as the receiver. The existing `DividerBuilder` import stays too, since other code may still reference the type. The builder chains after the call (size provider, `asSpace()`, `build()`) stay the same. A quick check is enough: each list still renders its spacing as before, and this fragment skips the divider without crashing when it has no context.